The carousel presenter no longer builds against the current carousel code, so neither carousel variant can be shown. The recycler-backed path refers to an adapter class it never imports. The constructor arguments it passes use names that the adapter does not accept. The item-setting call collides with a same-erasure `setItems` on the recycler adapter's grid base. The pager-adapter calls no longer match how the pager source exposes its adapter. I want the presenter to compile and keep its current behaviour for both the recycler and pager variants: bind, refresh, show the indicator, and tear down.

The presenter picks one of two adapters. One is the recycler one, constructed as `CarouselRecyclerAdapter`. The other is `CarouselPagerAdapter`. Whichever it picks is stored in `carouselAdapter`, which is typed through `CarouselView2`, imported under the alias `CarouselAdapter`. Nothing currently brings `CarouselRecyclerAdapter` into scope. The obvious class is `carousel.CarouselAdapter`, but its simple name clashes with that existing alias, so it has to be imported under a different alias. The named arguments `scopeProvider`, `carouselView`, `messageUuid`, `template`, `itemPluginPoint` and `disableStartPadding` probably don't match that class's constructor parameters. The names it accepts look like `provider`, `view`, `carouselId`, `templateType`, `lanneRaCarouselItemPluginPoint` and `peekPadding`, but I still need to check them against the constructor. The values stay the same: `shouldApplyTemplateMargins` still feeds the padding flag.

The item setter is the awkward part. `CarouselView2.setItems(List<? extends CarouselItem>)` has the same erasure as a `setItems` on the recycler adapter's `GridAdapter` base, so the recycler adapter cannot implement both. Renaming the grid method would ripple into every other grid user. Renaming the carousel interface method to `setCarouselItems` keeps the change to the two carousel adapters and this presenter. The presenter's bind step then calls `setCarouselItems`. Separately, `setAdapter` on `viewToBind.pagerAdapter` is probably not resolvable now that the pager source is reached through a Kotlin extension property. Assigning `.adapter` reads the same and works for both the ViewPager and ViewPager2 sources, though I should confirm that each exposes a settable `adapter`.

Behaviour has to stay put. Teardown still detaches the adapter from the pager (`adapter = null`) before `clearItems()`, so the pager never reads a cleared adapter, and the field is still nulled to stop auto-scroll. In the bind step the empty-list branch still clears items. Both branches still re-assign the adapter afterwards so the pager picks up changes. The page indicator logic under `disableStartPadding` is unchanged.

A test should build the presenter with the recycler parameter on and off. It should check that items reach the adapter through the renamed setter and that the pager's adapter is re-set after binding. It should check that teardown nulls the pager adapter before the adapter's items are cleared. It should also check that the template, carousel id and padding flag reach the recycler adapter unchanged.